The ZixunFragment detail test is flaky. It waits for the "说得对" comment and then immediately asserts that "全合成油一万公里" is in the detail list. If the rows arrive in separate updates, the assertion fails. The test should wait until both rows are present, not fail on timing.

Right now the test clicks the "机油多久换一次才合适" item in the ZixunFragment tab and moves to ZixunDetailActivity. It then calls OldStart.await until the rows of R.id.listview contain "说得对". Only after that does it do a one-shot assertTrue for "全合成油一万公里". The await proves only that the first string has rendered. The list probably fills asynchronously, possibly in more than one pass, so the second row can still be missing when assertTrue runs. The test's outcome then depends on timing.

I could add a second await just for the second string. Folding both checks into a single await condition joined with && is simpler, and it makes the test wait for the state it actually cares about: both rows visible together. After that, assertTrue and its static import are unused, so I drop them. Any timeout or failure message now comes from OldStart.await, so a failure should show up as a wait timeout instead of an assertion error. The test should still fail if either string never appears, and it should no longer depend on which row renders first.